Several names in the softphone UI code say something other than what the code does, and this makes the dial panel and the classes that share state with it hard to follow. The dial panel has a field called callId that really holds the time, in milliseconds, when the number field last lost focus. Its buttons are named for icons rather than for dialing and hanging up. It also calls a method named placeCall2. The names should match their behaviour, so that the echo-suppression timing and the call flow read correctly, with no change in what the phone does.

In DialPanel the long field callId is never assigned inside the class. NumberFieldFocusListener stamps it with System.currentTimeMillis() on focusLost. EchoSuppressionFocusListener reads it through getCallId() and treats it as a timestamp: it turns echo off when at least one call is active and at least 100 ms have passed since that time. The javadoc on the field already has to say it is a timestamp and not an id. CallHistoryPanel also has a String callId that holds a digits-only phone number for a new contact, so the same name means two unrelated things. The buttons are called commitButton and closeButton because of their icons, yet they carry DialButtonListener and HangUpButtonListener. placeCall2 on SipPhone is the only call-placing entry point the dial panel uses, and the suffix tells a reader nothing.

I am renaming everything and leaving the logic alone. The field becomes focusLostTime with the getter getFocusLostTime, the buttons become dialButton and hangUpButton, and placeCall2 becomes placeCall. I prefer this to rewriting the comments, because a comment that explains a misleading name still leaves every caller misleading. The field stays package-visible because NumberFieldFocusListener writes to it directly. The 100 ms comparison, the >= test and the 0.9f echo factor all stay as they are.

Other code has to move with this. Both focus listeners must use the new field and getter. SipPhone's method must be renamed, and I need to search for any other callers of placeCall2 or getCallId. The same cleanup reaches CurrentCallsPanel (showStatus becomes addCallRow, showMessage becomes removeCallRow), CallHistoryPanel's addContact becomes filterByContact, and its callId becomes newContactNumber. A test should pin down that echoEnabled is still cleared only when the call count is at least 1 and at least 100 ms have passed since focus was lost, and that dialing still places the call with the field's text.